On devices below Android M the one-key login screen never asks for a login token. The token is only requested from the permission callback, and that callback does not come there, so users get stuck. On those devices the screen should behave as it does after the permission is granted: show the agreement dialog if the user has not accepted it, otherwise request the token. Leaving the screen should also drop the auth page config and the auth listener, so nothing calls back into a dead activity. Finally, a missing policy link key must not crash the agreement text.

In the pre-M branch of the permission flow, the code reports the phone-state grant to BaiduAction with PERMISSION_GRANTED and stops there. The token request only happens after the permission callback, which probably never fires on old devices, so those users never get a token. I will copy the post-grant logic into that branch. It reads AGREE_LOGIN_AREEMENT from SpUtils and either calls initAgreementDialog or getLoginToken(10000). I will keep the existing key name even though its spelling is odd, because other code reads it. I also need to update the sdkInit doc comment so it says the token is requested at once below M.

In teardown, besides dismissing progressDialogUtils, I will call mUIConfig.release() and set the helper's auth listener to null. Each gets a null check, because teardown can run before sdkInit has finished. In the agreement-text builder, indexOf on client_policy_suggests can return -1 when a key does not appear in the text. Building a span from that index would throw, so I skip that key and move on. Tests should pin down three things. Below M, the token request or the dialog must happen without any permission callback. After destroy, no listener call may reach the activity. A policy map key that is missing from the text must leave the other links clickable.